The Vungle load callback implements an interface with unclear names, `com.vungle.warren.b0_2`, whose methods are `a` and `c`. It also imports `AppSettings` from a bare `settings` package. The callback should build against the Vungle SDK's public load-callback API and the app's real settings package, so the project compiles and the code is readable.

Right now `VungleAdLoadCallback` implements `b0_2`. Its error method `a(VungleException, String)` is empty. Its load method `c(String)` calls `Vungle.playAd` with the placement id from `session.getSettings().getVunglePlacementId()`, a new `AdConfig` and a new `VungleAdEventListener`. The names `b0_2`, `a` and `c` are unclear and probably do not line up with the SDK's public `LoadAdCallback`. The import `settings.AppSettings` likewise probably points at the wrong package; the app's class is `app.settings.AppSettings`.

I'll switch the class to `LoadAdCallback` with `onAdLoad(String)` and `onError(String, VungleException)`. This is a rename of the contract, not a rewrite. The argument order flips, so `onError` takes the placement id first. `@Override` will catch any signature mismatch at compile time. The Javadoc should name the new methods.

The other `b0_2` implementers have to move to the same interface together, or they stop compiling. That includes the no-op listeners and the player's load listener with its play callback. Any remaining users elsewhere still need a check.

Behaviour should not change. Ignoring the passed string was already the case before this change: the placement played still comes from settings, not from the argument. A test should confirm that the class compiles against the SDK and that `onAdLoad` plays the settings placement whatever id it receives. It should also confirm that `onError` still does nothing.